The group members dialog and several sibling dialogs (report issue, progress, input, action sheet) call the fragment and dialog framework through short, unclear method names such as m(), V1(), Y(), r(), and override s0 and P0 instead of the normal lifecycle callbacks. This makes the code hard to read and maintain. It also probably means the overrides are not tied to the real lifecycle, so argument reading and window sizing may not run reliably. These dialogs should use the standard DialogFragment API throughout, with the same behaviour they are meant to have today.

In GroupMembersDialog, onCreateDialog builds its AlertDialog from m() and inflates the members view with m().getLayoutInflater(). showMembers passes m() into GroupMemberAdapter. onCreateView sets a transparent background on V1().getWindow() in non-production builds and returns Y(). s0 reads "groupId" from r(), and P0 sizes V1()'s window. Going by how each is used, m() is the host activity, V1() is the dialog, Y() is the fragment's view, and r() is the arguments bundle. s0 and P0 sit where onCreate and onStart belong. The names are unclear, and as overrides they probably do not line up with the framework callbacks, so groupId may never be set and the width may never be applied.

I map each call one-to-one onto its standard name. That gives getActivity(), getDialog(), getView() and getArguments(), plus onCreate and onStart, each still calling super. I keep everything else as it is: the getDialog() null guard before touching the window in onStart, the dialogWidth() and WRAP_CONTENT sizing, and the "groupId" key, which must still match the one written in newInstance. I do not invent wrapper helpers, because the framework names already say what is meant.

The sibling dialogs need the same treatment. C1 becomes setArguments in the newInstance factories, I0 becomes onPause, S1 becomes dismiss in ProgressDialog, and the same m/V1/Y/r/s0/P0 replacements apply. Any other files that use these names still need a look. A test should open GroupMembersDialog through newInstance with a group id and check three things: the id arrives in onCreate, the member list is populated from the activity context, and the window width is set when the dialog starts.